The recompose lambdas, including ComposeActionLambda, get their changed flags from local helper classes such as ChangedFlagsUtil. Other lambdas use differently named helpers for the same step. Each replay lambda should get its flags from the Compose runtime's own update function, so every replay path computes flags the same way and no local copies need to stay in sync.

ComposeActionLambda captures every argument of a ComposeHelpers2.i call, including a changed-flags int. In each branch of its kind switch, it ORs bit 0 into the captured flags, passes the result through ChangedFlagsUtil.updateChangedFlags, and calls ComposeHelpers2.i again with the new composer. The class comment already notes that the branches all do the same thing. The same step appears in ContentInvoker, AnimatedContentLambda, TextFieldInvoker, the TV player and screen-content lambdas, and SwitchingInvoker, which uses yet another helper, ComposeHelper.changedFlags. I'll point every site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import it.

I could collapse the three identical branches while I'm in this file, but I'll keep this to swapping the callee so the change stays narrow. Probably ChangedFlagsUtil can be deleted once no caller is left, but that still needs a check across the project. A test should pin down the flag value per branch: captured flags of 6 must reach ComposeHelpers2.i as updateChangedFlags(7), and bit 0 must be set even when the captured value is 0.